When the picklist edit screen is recreated by the system, for example after a configuration change or process death, its link back to the hosting screen is lost. Later callbacks then fail. The link should survive recreation so that editing keeps working.

The factory method builds a PicklistEditFragment and assigns plain fields: commonInterface, sAPP_CODE, sHH_TYPE and epbApplication. When the framework recreates the fragment, it uses the default constructor, so all of these are null. onCreate already catches this case by checking whether epbApplication is null and fetching it from the activity. commonInterface has no such recovery, so any call through it after recreation probably throws a NullPointerException. The fragment manager does restore a target fragment reference, so I call setTargetFragment with commonInterface cast to Fragment in the factory. Then, in the same null branch of onCreate, I cast getTargetFragment() back to CommonInterface. This reuses the existing recovery path and avoids having to persist the interface. The casts mean every caller must pass a Fragment that implements CommonInterface. I still need to check the call sites for that.

sAPP_CODE and sHH_TYPE stay unrestored here, and that also needs a look. A test should rotate the device while the edit screen is open, then trigger a callback and confirm it reaches the host fragment.